The network-reachability check that presenters use in their error handlers sits on a class named R$dimen. That name reads like a resource holder, not a connectivity helper, so the offline-versus-other-error branches are hard to read. The helper should have a name that says it checks connectivity, and behaviour should stay the same.

In UpdateUserPresenter's onError, the code logs the ApiError and then calls R$dimen.isConnected(context). If the device is offline and the view is still attached, it shows common_networkNotReachable. Nothing is wrong with the logic. The problem is that a connectivity check lives on a class whose name suggests dimension resources, which misleads anyone reading the branch. I want the static isConnected on a class called Connectivity in the same package. Here that means swapping one import and one call site, with the condition and both branches left as they are.

The same call appears in many presenters and callbacks. Among them are SupportTicketListPresenter, the room-selection presenters, ChooseCreditCardPresenter, SignUpCallback, RequestListFragment and the Kotlin HotelUniversePresenter, which imports it under the alias dimen. All of them need the same rename at the same time, or they stop compiling. Whatever else R$dimen holds probably needs a look before the old class goes. There is no new behaviour to test. A build that compiles, plus the existing offline-error paths still showing the network message, is enough.